In LiveText's parcel creator, the nested SubOn, SubOff and PlayerProfile objects are read through each class's static CREATOR field. That ties the reading code to how each nested class happens to declare its creator. These nested reads should go through a lookup that doesn't depend on a named CREATOR member, so the nested classes can change how they declare their creators without breaking LiveText deserialisation.

Right now LiveText's createFromParcel hand-reads its fields in order. Each nullable nested object sits behind an int presence flag: 0 means null, anything else means read the object. For SubOn, SubOff and PlayerProfile it then calls SubOn.CREATOR.createFromParcel and the matching calls. Every reference like that assumes a CREATOR member with that name on the nested type. If a nested class drops its hand-written companion, or its creator ends up under another name, this code stops compiling. Probably that is exactly what is happening to some model classes.

I'll switch those three calls to kotlinx.parcelize's parcelableCreator<T>(), which looks the creator up by type, and add its import. The same substitution is going into the other model files too. The read order, the presence-flag checks, the Embed list handling and the trailing fields stay exactly as they are, because any change there would shift every later field. A round-trip test should write and read a LiveText with each nullable nested object present and absent, and check that all fields come back equal.